SpriteSheet has a few spots that are harder to read than they need to be. There are no-op shifts and additions on array indices, like shifting by zero or adding zero. There is also a bare numeric anchor passed to draw, with a comment to explain it. This cleanup should make the intent obvious without changing behaviour, so that future readers do not have to decode these expressions.

Two places in SpriteSheet pull the cell index out of a packed short with (packed >> 0) & 1023, in the frame-drawing path and in getGroupFrame. A shift by zero does nothing, so packed & 1023 gives exactly the same bits 0–9. getTypeAt indexes typeData at spriteMapIdx[index] * 5 + 0, and the + 0 is just as empty. In the draw loop, targetPart.draw gets the literal 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants out instead makes the comment unneeded and lets the reader see the anchor directly.

None of these edits change any value. 16 | 4 is 20, and dropping the zero shift and the zero offset leaves the same expressions. I am not adding a named constant for the anchor, because the Graphics constants already serve that purpose. ProgressScreen's static getGauge accessor, which ProgressTicker calls, is also becoming an instance method in this same tidy-up. No new tests are needed. The existing rendering and type-lookup behaviour should stay the same, and the same cell indices and anchors should come out.